In the territory picker search, a value sometimes disappears even though the query matches one of its paths. This happens when the match is only in the label of a path that is not the first one for that value. A value should appear whenever any of its paths matches the query.

Today `candidates` is built in three steps. It takes the allowed territory paths and applies the level-3 Moscow/St Petersburg restriction. It then collapses them with `distinctBy { it.prefix(active.intValue) }`, and only after that filters on the query. The query filter checks the level value, or "Не указано" when there is none, and `it.label`. Because deduplication runs first, only the first path for each prefix survives. If the query matches another path's label but not the survivor's, the whole value drops out. The level-value test gives the same answer for every path sharing the prefix, so the label test is probably the only part that misbehaves.

The fix is to filter first and then deduplicate. I prefer this to grouping and checking whether any path in the group matches, because it is simpler. `distinctBy` still runs last, so the LazyColumn keys stay unique. The representative row for a value now becomes its first matching path rather than its first path overall, which seems right. A test should use two paths with the same active-level value and different labels, and a query that matches only the second label. It should pin that the value appears exactly once. A second check should confirm that an empty query still yields one row per value.